MetricRange's equals and toString go through helpers with opaque names, c4.k_2.a for null-safe equality and c4.k_2.a_2 for building the string, so a reader cannot tell what they do without opening them. I want these methods to rely on the shared, well-known Objects utilities the project already uses, so their intent is obvious and behaviour stays the same.

Right now equals compares name through c4.k_2.a and then compares maxBound, minBound and count with == and percent with Double.compare. toString creates a c4.k_2.a_2 around this and calls its a method once for each of name, minBound, maxBound, percent and count, passing the value first and the label second. Both helpers are probably the same thing as com.google.android.gms.common.internal.Objects.equal and Objects.ToStringHelper. The intent is a direct swap that keeps behaviour, so I am not rewriting these methods with java.util.Objects or a hand-built StringBuilder, which could change the output format.

I keep the value-then-label argument order from the current calls. Before I rely on that, I still need to check that ToStringHelper.add on the class I bind to really takes its arguments in that order and has overloads or boxing that accept the int/long and double fields. The numeric comparisons in equals stay as they are, and hashCode is untouched here. Other classes probably use the same c4.k_2 helpers and need the same change. A test should check that equals treats two null names as equal and a null name as different from a non-null one. It should also pin the exact toString text so a swapped label and value order gets caught.